In GenericServiceCompare's similarObject, the second portNumber match group only passes when neither service has a port. It then compares unset getPortNumber values, so two portless services can match while two services with equal ports cannot. The group should require a port on both sides, with the values equal.

Right now the second portNumber check in GenericServiceCompare's similarObject takes the compare branch only when `!left && !right`, that is, when neither GenericService has a port number. So it compares two unset getPortNumber values. Two services without ports can end up similar through this group. A pair that both have ports, even equal ones, drops into the branch that fails the check. The comment says outright that this check is the opposite of the earlier port check. That is backwards for an identity rule: a missing value should fail the check, not carry it.

I'll change the condition to `left && right` and reword the comment to say this check now behaves like the earlier one. When a port is missing on either side, the existing fail branch should still run. The same inversion sits in several sibling compare classes, GenericJ2EEServer, MailboxServer, NFSService, MQQueueManager, LegacySystem, GenericServerProcess and OracleAppProcessManager, and probably others, so they should all get the same fix. Tests should check four cases: equal ports on both sides match, different ports don't, one side without a port fails, and neither side with a port fails.